ServiceHeadNodeBean is typed against the unclear k6.a_2 and k6.b_2 base types instead of the tree-node types from the BaseRecyclerViewAdapterHelper library (com.chad.library). Move it onto those library node types so the model plugs into the library's node adapters, matching the related beans.

ServiceHeadNodeBean holds a BuyServiceBean and a list of children. It extends k6.a_2, and its constructor, field and getChildNode override all use List<b_2>. Those names say nothing about what they are. The beans around it, VipHeadNodeBean, BuyServiceBean and VipChildNodeBean, are moving to com.chad.library's BaseExpandNode and BaseNode. If this class stays on the k6 types, its children won't match the element types the rest of the tree now uses. Judging by where each was used, a_2 probably maps to BaseExpandNode and b_2 to BaseNode, so I swap both types one for one.

The behaviour stays as it is. getChildNode still returns the same list passed to the constructor, not a copy, and that is what the comment above it says. Callers that build the list for this constructor have to pass List<BaseNode> now, so any place that still builds lists of k6 types needs a look. A test should check that the children come back as the same list instance and that the node works as an expandable parent in the library adapter.